Several views (the language dialog, the play screen and the help page) still wrap every findViewById call in an explicit cast to the target widget type. The lookup already returns the type the variable or parameter needs, so these casts are redundant noise that lint and the IDE keep flagging, and they make the view-binding code harder to read. The goal is to drop the redundant casts, along with any imports that become unused, without changing what any of these screens do at runtime.

Right now each lookup is written as, for example, `(TextView) findViewById(R.id.lang_title)` or `(RelativeLayout) findViewById(...getIdentifier(...))`, even when the result goes straight into a variable of that exact type. The build probably targets an SDK where findViewById is generic and infers its return type from context, so the cast adds nothing. The compiler still inserts a checked cast at the assignment, which means a mismatched view type fails the same way as before. Dropping the explicit casts is purely a cleanup.

I'm relying on target typing rather than adding helper methods or switching to view binding. View binding is a much larger change than this warrants. Inference only works when there is a target type, though. Where a result is assigned to a typed local (title, list, r1, relativeLayout, scroller, imageView), the cast can go. In PlayActivity the lookup is passed directly into loadBanner, so the parameter type drives inference there. Once that cast is gone the FrameLayout import is unused and should be removed. I still need to look at the loadBanner signature to confirm the inferred type is what it expects.

The edge cases are the casts that must stay. `((TextView)findViewById(R.id.lang_title)).setTextColor(...)` chains a method call with no assignment target. Without the cast, T would infer as View and setTextColor would not resolve, so I keep that cast. The same goes for `(RelativeLayout) r1.getChildAt(1)` and the equivalent in setSelectedLanguage, because getChildAt is not generic and returns a plain View. The language-row lookup keeps resolving the stored code to a view id by name, exactly as before. Only the cast syntax around it changes.

Verification is mainly that everything compiles with no new warnings and no unused imports. Then a quick manual check that behavior is unchanged: the language dialog opens, marks and scrolls to the current language, animates the dot when the selection changes, the banner still loads on the play screen, and the help page still swaps its image for Spanish.